The topic-follow event source uses short, opaque names for its null check and for the subject type its events() method returns. Callers and readers cannot tell what these are. It should use the standard Kotlin intrinsics and RxJava subject types by their real names, consistent with the sibling presenters and routers.

Today FollowTopicsEventSource imports Intrinsics from p.z.c and calls Intrinsics.b on the binder. It also declares events() as returning o.a.q0.c, which hides what kind of stream it is. Judging by the other presenters, those names stand for the parameter null check and for PublishSubject, so I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.subjects.PublishSubject. The behaviour stays the same: the null check still runs after super(). events() still returns the binder's own click subject, so every subscriber shares that one subject.

The return type must match what TagFollowViewBinder.getClickSubject() now declares. That binder probably needs the same rename, so I'll check it. Callers of events(), probably in the controller, also need a look so they compile against the new type. Nothing here needs a new test. Compiling and keeping existing tests passing pins it down, along with the null check on the "binder" argument.